The deduction-task code in the endgame package still refers to the old zennorio error type and the old scheduler import. The rest of the codebase now uses the cloudgame `CGError` type, so this file has to follow or the build and the callback override will not line up.

Right now `CGActivityPlatformExecPerformer` imports `CGErrorInfo` from the zennorio errcode package. Its deduction callback overrides `onDeductionFailed(status: CGErrorInfo)` and only logs the status at warning level. It also imports `TaskScheduler` from a zennorio common utils package. Across the project, error callbacks are moving to `com.tencent.assistant.cloudgame.api.errcode.CGError`. I can see that in `ZennoRioReport`, `HmcAllocator`, the upload monitor and strategy, `AntiAddictionManager`, and the loading layout. The deduction callback interface from `DeductionTaskExecutor` probably changes in the same way, so this override has to take `CGError` or it stops overriding anything.

The fix is to change the import and the parameter type. The log message stays the same and only interpolates `status`, so nothing in the logic changes. `TaskScheduler` now lives under a `scheduler` package, so that import has to point there. I should still confirm that any other `TaskScheduler` uses in this file match the new class's API. There isn't much to test beyond compiling: a failed deduction should still reach this override and log the error.